Two dialog classes build the same white, rounded, two-button message layout separately, so their look can drift apart. CustomDialog's Builder accepts its own negative and positive button texts, but DialogCustom always shows "取消" and "确定" and offers no way to relabel them. The wanted outcome is that DialogCustom's button labels can be set by callers, so the Builder-style dialog can reuse the one shared layout.

DialogCustom creates its left and right buttons as locals inside the constructor, labelled "取消" in grey and "确定" in orange, and keeps titleView and msgView, but not the buttons, as fields. Nothing outside the constructor can reach the buttons, so their text is fixed. I want CustomDialog to extend DialogCustom and drop its own copy of the layout, and its Builder needs to pass negativeText and positiveText through. So I promote left and right to final fields and add a chained setButtons(leftText, rightText) that sets both, matching the fluent style of setMsg. Subclassing is preferable to keeping two hand-built layouts, since the colours and padding already match.

The defaults stay when setButtons is never called. Passing null to setText probably just shows empty text, and an empty label still leaves a button in place; hiding a button is not covered here. CustomDialog's create then maps onLeftClick to the negative listener with BUTTON_NEGATIVE, and probably onRightClick to the positive one the same way. The right-click mapping and null listeners still need a look. A test should check that setButtons changes both labels, that it returns the same dialog, and that the defaults show without it.